When a known device is re-discovered with new information, the stored record flags the change but should also take on the new device details and routes. The inet route belongs on the reporting explorer's own device, and every other channel's route on the shared one. The record also reaches the platform through an oddly named accessor instead of the one the rest of the code uses. Without these fixes, listeners may hear of a change that the cached device never reflects, and lookups keep returning stale routes and attributes.

In the update path of DeviceServicesRecord, after the early return, deviceChanged is built from DeviceUtils.hasDeviceInfoChanged(currentDevice, updatedDevice) and DeviceUtils.hasRouteChanged(...). For the InternetExplorer channel the target is the explorer device from record.getOrCreateExplorerDevice(explorer.getExplorerId()), and routeDiscovered is set to true. For other channels the target is currentDevice. Judging by their names, these helpers probably only compare. If so, the ChangeResult reports a change while currentDevice and the explorer device keep their old fields and routes.

I want helpers that merge the updated values into the target and return whether anything changed. I plan to use DeviceUtils.updateDevice for the device info and DeviceUtils.updateDeviceRoute for the route. I will keep the same arguments (channel id, the true flag) and the same inet/non-inet branching, so only the side effect is new. I'd rather not compare first and then copy fields here by hand, because the merge rules belong in DeviceUtils. isSameRoute should use the same primitive for consistency, so it becomes !DeviceUtils.updateRoute(...). Because updateRoute probably writes into its first argument, the existing route0.copy() becomes essential: without it, checking equality would overwrite route0. When route0 is null, a throwaway new Route() is the target, so a missing route still counts as equal to an empty one. I should confirm that updateRoute returns false exactly when the routes already match.

getPlatform() should call PlatformCoreManager.getInstance(), matching the change in AbstractPlatformService; the meaning of getInstance2 is unclear. Tests should check four things. A changed friendly name and a changed route both land in the stored device. An inet route is written to the explorer's device and not to currentDevice. isSameRoute leaves route0 unchanged. A null route and an empty route still compare equal.